When signing or verifying with RSA-PSS schemes, the digest and salt length are worked out from the scheme's low byte with an ad hoc mapping. Any code it does not list silently falls back to the largest hash. PSS parameters should follow the negotiated scheme the same way as elsewhere in the TLS code.

For schemes with hash byte 8, the current code builds an RSASSA-PSS Signature. It turns the sig byte into a hash id with a nested ternary: 4 or 9 gives 4, 5 or 10 gives 5, and anything else gives 6. It then asks CipherSuiteSelector for both the hash name and the hash length of that id. The catch-all branch means any other 0x08xx code lands on id 6 with no check. The scheme-to-digest mapping is also written again here instead of being shared. I'd rather resolve the digest with TlsUtils.digestForScheme(scheme), so PSS uses the same answer as the rest of the stack. I still need to check what that helper does for codes it doesn't know.

For the salt, I'll take the length from MessageDigest.getInstance(name).getDigestLength() instead of a separate length table. That keeps the salt equal to the digest output by construction, as PSS expects. The file probably needs a MessageDigest import. MessageDigest.getInstance throws the same checked exception as Signature.getInstance, so the method's existing throws clause likely already covers it. The MGF1 digest and trailer field of 1 stay as they are. Tests should cover the rsae and pss variants for SHA-256, 384 and 512, and check that the digest name and a salt of 32, 48 or 64 bytes come out right.